When the user taps cancel on the search screen, the search box fills with "搜一搜" as real text instead of clearing. The user then has to delete it before typing a new query. Cancel should leave the field empty, while still restoring the hot list and hiding results.

In the click handler, tv_ss toggles on isPlay. When isPlay is true it runs getearch(). Otherwise it is acting as cancel: it sets its label back to "搜索", flips isPlay to true, shows recy_video_list and hides ll_result. It also calls ed_sousuo.setText("搜一搜"). That puts the prompt into the EditText as actual content rather than as a hint. So the next search would probably carry "搜一搜" as the query unless the user erases it first.

The fix is to call setText("") on cancel and update the comment above the case to match. The rest of the cancel branch stays as it is. I'd rather not turn this into a hint change here. If a placeholder is wanted, it belongs in the layout's hint, and that still needs a look. A test should confirm that after cancel the field's text is empty, the hot list is visible, the results are gone and the button reads "搜索".